The restart-block classes in the sections package, including the single-text one, still import their composer, modifier, window-size, unit and two-argument function types straight from the Compose and Kotlin libraries. The sibling restart blocks and the rest of the app are moving to the project's own wrappers for these. The mixed dependencies make these classes inconsistent with their callers and the helpers they call. I want them to use the project's own types throughout. Every id must still reach the same composable, with the same null checks and the same flag handling as now.

`TextContentLambda` is a restart block. It holds an id, a text, a modifier, a `WindowSizeClass` and the changed bits. Its `invoke` casts the first argument to a `Composer` and unboxes the second as an `Integer`. It then switches on the id to re-call one of six composables, each with `updateChangedFlags(changed | 1)`, the window size class, the composer, the modifier and the text, in that order. Case 0 (`SectionText`) skips the null check on the text. Cases 1 to 4 check it under different parameter names. Any id above 4 falls to `TitleText`. Today the class is typed against `Function2`, `Modifier`, `Composer`, `RecomposeScopeImplKt`, `kotlin.Unit` and the material3 `WindowSizeClass`. `TipCard` comes from `yb.UiHelpersKt`.

The problem is purely one of which types the class is written against. The targets it calls, such as `ShiftUiKt.sectionTitle`, `AppHelpers.emptyTimesheetMessage`, `PresenceCardKt.Caption` and `ScreenComponentsKt.TitleText`, are being moved onto the project's own composer, modifier and window-size types along with the sibling restart blocks. A lambda that still hands them library types will not line up with their signatures. So I am retyping this class to match: the interface becomes `CalendarSuspendFunction`, and the modifier becomes `Modifier2` in the field, both constructors and the local in `invoke`. `Composer` and `updateChangedFlags` now come from `runtime`, `Unit` from `lang`, and `WindowSizeClass` from `window`. `TipCard` moves to the `UiHelpersKt` in `app.ui.common`. The interface name is unclear for a composable callback. I keep it because it is the two-argument callback type the sibling classes use, and its `invoke(Object, Object)` shape is the same as before.

I could add adapters and leave this class on the library types. That would mean converting modifiers and composers at every call into the migrated targets. It would also keep two parallel type systems alive in one package. A straight retype is smaller and matches what `SectionContentLambda` and `ChangeHistoryLambda` get.

Everything about behaviour has to stay put. The switch cases, the odd argument order (bits first, text last) and the two constructors that differ only in the order of their first two parameters all stay as they are. So do the `changed | 1` flag computation, the `$modifier`/`$text`/`$time`/`$tip`/`$position`/`$title` check names, and case 0 leaving the text unchecked. The unboxing of `changedArg` still happens and is still discarded. The edge case I care about is constructor overload resolution. With `Modifier2` in place of `Modifier`, a call passing a string and a modifier must still pick the right overload. That holds as long as `Modifier2` is not itself a `String`.

Callers that build `TextContentLambda` now have to pass a `Modifier2`. The composables that register it as their restart block probably already take one after their own migration, but that needs a look. Those targets and whichever composables use `SectionContentLambda` and `ChangeHistoryLambda` must accept the new composer, modifier and window-size types in the argument order used here. `FilterBar` additionally moves to `ExpandCallback` for its callbacks. Another file imports `compose.Composer`, `stdlib.Unit` and `windowsize.WindowSizeClass` rather than the `runtime`, `lang` and `window` packages I use here. I should check that these refer to the types the targets actually expect.

A test should build the lambda through each constructor for ids 0 through 5 and invoke it with a composer and a boxed integer. It should assert that the right composable receives the flag value from `updateChangedFlags(changed | 1)` and the text. It should also pin down that a null text passes through for id 0 but is rejected for ids 1 to 4 and the default id. It should confirm that any id above 4 renders `TitleText`.